The app lets users switch its launcher icon between several activity aliases (a default one and a series of "Community" variants). A fifth variant, Community_5, now exists, but switching to any other icon leaves Community_5 enabled. A user who picked it and then changes icons ends up with two launcher entries on the home screen instead of one. Whenever the app switches to the default alias or to Community_1 through Community_4, Community_5 should be turned off as well, so exactly one launcher icon is visible at all times.

LauncherAliasSwitcher uses the PackageManager to flip activity-alias components on and off with setComponentEnabledSetting and DONT_KILL_APP. Each branch enables one alias, such as DefaultAlias, Community_2 or Community_4, and then disables every other alias it knows about by name. The other branches probably enable Community_1 and Community_3. The approach only works if every branch lists every sibling alias. Each branch is a hand-written list of names, so adding a new alias means touching every branch.

The bug is that Community_5 is missing from all of those lists. The branches that enable DefaultAlias, Community_2 and Community_4, and the two near the top that probably enable Community_1 and Community_3, never disable Community_5. If the user's current icon is Community_5 and they pick another one, the new alias is turned on and Community_5 stays on. The launcher then shows two entries for the app. Switching among the older aliases works correctly because their disables are already listed.

The fix that matches the existing style is to add one more disable call for Community_5 in each of those five branches. I'll put it right after the enable call, next to the other disables. I did think about replacing the repeated blocks with an array of alias names and a loop that enables the chosen one and disables the rest, which would stop this from happening with the next variant. But that restructures the whole class and changes the order of calls in every branch. The immediate need is just to add the missing alias, so I'm keeping the edit small and consistent with the surrounding code.

A few edge cases still need checking. The component name must exactly match "com.xx.thy.homepage.Community_5" as it is declared in the manifest. setComponentEnabledSetting throws for a component that doesn't exist, so a mismatch would break every switch, not just switching to this icon. I also need to check whether there is a branch that enables Community_5 itself, and whether it disables all five other aliases. That isn't part of this edit, so it needs a look. Disabling a component that is already disabled is harmless, so users who never picked Community_5 see no change.

A test, probably an instrumented one, should run through the branches in turn. Enable Community_5 first, then switch to each of the default and Community_1 to Community_4 aliases. After each switch, read getComponentEnabledSetting for all six aliases and assert that exactly one is enabled and that Community_5 is disabled. The test should also check that switching between the older aliases still leaves only one enabled, so the added calls don't disturb existing behaviour.